The payment-method constants for sales (forma de pagamento, A12) have meaningless names like ID_1_ALIAS and ID_5. Readers can't tell which method, such as cash or card, each one means. They should be named after the method they represent. The numeric ids stay unchanged, so stored data and behaviour are unaffected.

In AppConstants, the A12 payment-form ids 1 through 5 are declared as ID_1_ALIAS, ID_2_ALIAS, ID_3_ALIAS, ID_4 and ID_5. The only way to learn their meaning is to read call sites. For example, montarFormasPagamento in VendaFormFragment maps checkDinheiro to ID_3_ALIAS and checkCartao to ID_1_ALIAS. Tests that insert a sale via insertVenda pass ID_3_ALIAS, which silently means cash. From that mapping I'm renaming them to PAGAMENTO_CARTAO (1), PAGAMENTO_PARCELADO (2), PAGAMENTO_DINHEIRO (3), PAGAMENTO_BOLETO (4) and PAGAMENTO_CHEQUE (5). I'm not switching to an enum, because insertVenda takes a list of long ids that are probably persisted, and plain long constants keep that contract intact.

Because the values don't change, this is purely a rename. Every reference has to be updated together or the build breaks. That covers the fragment and the test classes DadosTest, AgendamentosVendasTest and ClientesTest. Any other references still need a search. The existing tests that create a cash sale should keep passing unchanged in behaviour.